The home screen's navigation helpers import `findNavControllerOrNull` under the alias `navigateIfFound`. The alias suggests it navigates, but it only returns a nav controller or null. Calls and comments should use the real name so readers can tell what happens.

Today `PromotionsNavigation.navigate()` calls `fragment.navigateIfFound(R.id.homeFragment)` and then `?.navigate(R.id.promotions, Bundle())`. The name `navigateIfFound` is just an import alias for `findNavControllerOrNull`. It misleads: the call looks like it already navigates, which makes the following `?.navigate` look redundant. The comment repeats the alias, so it misleads as well. I want the plain import and the real function name at the call site, with the comment updated to match. Behaviour stays the same. The lookup is still done with `R.id.homeFragment`, the null case still skips navigation, and promotions still gets an empty Bundle.

The alias is not local to this file. The coupons, book, novelty offers and shop navigation classes use it the same way, so I rename it in each of them too. Shop keeps its Bundle with source "shop". A search for any remaining `navigateIfFound` uses is still needed. Since this is a rename only, compiling is the main check.